Pressing send in the match list screen's feedback dialog does nothing, because the click router has no handler for that mode. Tapping send should submit the typed feedback to the server and close the dialog once that succeeds. Without this, users have no way to send feedback.

RegistrationClickRouter switches on a mode number to pick a static handler on Mat_Match_List_New. It handles case 1 (call numbers) and case 3 (search id, which needs a FilterDateDialog). Case 2 is left out, and a comment explains that nothing opened a feedback dialog on the host. Now the host has onFeedbackSubmitClicked, which takes an EditText, the activity, the dialog and the view. That function returns early on blank text. Otherwise it shows a progress dialog and sends INSERT_FEEDBACK, and FeedBackCallback closes the dialog on success.

So I replace the comment with a case 2 that casts value to EditText and the activity to Mat_Match_List_New, then forwards the call. It matches the shape of the other cases, so I don't need a separate listener class. Whoever builds the router with mode 2 has to pass the EditText as value, or the cast will throw. I still need to check where the feedback dialog is built.

A test should confirm that mode 2 with blank text sends nothing, and that non-blank text triggers the request.